The detail page's download click handler casts the same app detail object to AppDetailInfo again at almost every use. These casts add noise and hide what the handler does: install from a cached APK, report a failure, or start a download. The handler should read cleanly, with no change to what a click does, in line with the naming cleanup in nearby screens.

Today the handler in DetailClickListener passes `info as AppDetailInfo` to each call it makes: `DetailPresenter.findCachedApk`, `installApk`, `buildApkCacheKey`, both `presenter.onDownloadFailed` calls, and the `DetailDownloadCallback` constructor. It also reads `(info as AppDetailInfo).url` for `DownloadManager.start`. That many repeated casts suggests `info` is already known to the compiler as AppDetailInfo, either from its declared type or a smart cast earlier in the method. I still need to confirm which. If `info` were a mutable property, the smart cast would not hold, and I would bind it to a local `val` instead of casting.

Once that is settled, I drop every cast and use `info` and `info.url` directly. The control flow stays as it is. A cached APK path that is not empty goes to install. A null cache key or an empty resolved file path calls `onDownloadFailed`. Otherwise a `DetailDownloadCallback` is built and the download starts with the same key and path arguments. Nothing else has to change, since the cast added no runtime behavior beyond what the type already guarantees. A test should cover each of those branches and check that `start` receives `info.url` and `cacheKey.key`.